The test helper that opens Settings calls performClick straight on the drawer's sync item, even though the drawer is closed. A user cannot do that. The helper should reach Settings the way a user does: open the drawer from the app bar's menu button, then touch the settings item. Tests then fail when that path breaks.

Right now MainScreen.settings finds R.id.drawerSync and calls performClick on it, then idles the looper. performClick works on a view whether or not it is on screen. So the test passes even if the drawer never opens, or if its settings item is hidden or covered. The test does not check the real navigation path, only that the click listener is attached.

The shared tap helper is a better fit. It touches the view at its middle and fails if the view is not shown or nothing takes the touch. It now also idles and draws twenty frames, a third of a second on the looper's clock, so a drawer that slides open finishes moving before the next touch. I will tap R.id.iconMenu first and then the drawer item. tap settles on its own, so my explicit idle call is no longer needed. The test should prove that Settings is reached only through that visible path. SettingsJobTest moves to scrollAndTap for the same reason.